ShindigTracker posts its Shindig events (levels refreshed, map icon animation, reward granted) through an event-bus class named `c` with cryptic `a()`/`d()` calls. This does not match the EventBus API the rest of the app is moving to, so it should post through EventBus's default instance.

Right now ShindigTracker imports `de.greenrobot.event.c` and does `c.a().d(...)` in activeLevelsRefreshed, animateMapLevelIcons and grantRewardComplete. The names are unclear on their own, but the way they are used says `a()` gets the shared bus and `d()` posts an event. The other trackers and popups that fire events, such as MOTDTracker and the confirmation popups, are being moved to `EventBus.getDefault().post(...)`, and subscribers register through `EventBus.getDefault().register(this)`. So I'm switching the import to `de.greenrobot.event.EventBus` and using `getDefault().post` in all three methods, which keeps posting to the same shared bus the subscribers listen on.

I'm not adding a wrapper or helper. A direct call matches every other call site. Nothing else in this file changes. Any remaining uses of `c`, or of `a`/`c`/`d` on EventBus, in files I haven't touched still need a look so the project builds against a single API. A test should check that each of the three static methods delivers its event type to a registered subscriber.